LazySerializerHolder, the abstract serializable base for the client event's TIP metrics, is written against unclear names like um.h_2, xk.i_2 and yo.i_2.W, and its companion type is unclear too. It should read as plain kotlinx.serialization code so maintainers can follow how its serializer is provided.

Right now the class carries an annotation named um.h_2 and a static field typed xk.i_2, which is built by calling yo.i_2.W with xk.j_2.PUBLICATION and TIPMetricsDescriptorProvider.INSTANCE. It is static, so every subclass shares one value. From how it is used, I read these as the serializable marker, a lazy holder, a lazy factory and the publication thread-safety mode. So I will state them directly: @Serializable, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. This keeps the same initializer and the same publication semantics. I will not move to a different mode or to eager initialization, because that would change when TIPMetricsDescriptorProvider runs.

The Companion field now points at LazySerializerProvider, whose serializer() reads lazySerializer.getValue() and casts to KSerializer. That cast is the edge case. It must still succeed, so the provider's value has to be a KSerializer. A test should check that Companion.serializer() returns a KSerializer and that repeated calls return the same instance.